The present block's activation handler and its recipe registration are full of redundant casts: `(int) (1)` around integer literals, `(int)` around coordinates that are probably already ints, and casts of `entity` to types it probably already has. The other generated item classes need the same cleanup. The code is hard to read, and it hides which conversions actually matter. I want these files to read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same potion effect, the same stacks in the same order and counts, and the same recipe shape and wool metadata.

Right now, when the present block is activated on the server, the handler removes the block at x, y, z and applies a PotionEffect with id 1, duration 10000 and amplifier 1. It then pushes a series of ItemStacks into the player's inventory through field_71071_by.func_70441_a. Every one of those calls goes through a cast, `((EntityPlayer) entity)` or `((EntityLivingBase) entity)`, and every count is wrapped as `(int) (n)`. The recipe in load() is built the same way: nine wool stacks with `(int) (1)` counts and `(int) 14` or `(int) 4` metadata. None of these casts change a value. They are just noise.

The cause is a style the whole class family shares. Literals get wrapped in casts to int when they are already ints. Coordinates are cast even though the handler probably receives them as ints. The entity is cast even though the handler's parameter is probably already an EntityPlayer. That last point needs a quick check of the method signature before I drop the casts, because the cleanup depends on it. If the declared type is EntityPlayer, then calling func_70690_d and reading field_71071_by directly on `entity` compiles, and it resolves to the same members as before.

I am choosing to remove only the casts and not restructure anything. The repeated `if (entity instanceof EntityPlayer)` guards could be folded into one block, and the instanceof tests may be trivially true once the type is known. Merging or removing them would be a separate change, and it carries more risk of altering order or behaviour. Keeping each guard and statement in place makes the before and after easy to compare line for line. The comment about the stack order (3, 12, 1, 34, 64) still holds, and so does the comment about metadata 14 on the outer columns and 4 in the middle.

The edge cases are about overload resolution and numeric types, not logic. `new ItemStack(Blocks.field_150325_L, 1, 14)` has to pick the same (block, int, int) constructor as the cast version did. It will, because the arguments were ints all along. In the sibling files a few casts need more care. Removing `(double) par1` leaves a float multiplied into a double expression. That still widens to double, and the result is the same as the old code: binary numeric promotion widens the float exactly as the earlier explicit cast did, whatever value par1 holds. With 1F it is exact, so nothing changes. Passing `10F` instead of `(float) 10` and `null` instead of `(Entity) null` to func_72876_a must still resolve to the same method. If that method were overloaded, a bare null could become ambiguous, so I need to confirm it compiles.

The same treatment applies to the other generated classes. mcreator_rturkey has its PotionEffect arguments, the `((BlockCustomFood) block)` chain, and its recipe. mcreator_gingerbreadme has its position math, recipe, and chest loot entry. mcreator_gingerbreadman has its lightning explosion call. In rturkey the cast on the setter chain goes away. That only compiles if `block` is declared as a type that exposes func_77655_b, which is probably the case, and the comment there should be updated to drop the claim that the first call needs the cast.

For verification, compiling cleanly is the first gate. After that, behaviour should be pinned down by checks that activating the present gives Speed with duration 10000 and amplifier 1, and inserts the listed stacks with counts 1, 1, 1, 1, 3, 12, 1, 34 and 64 in that order. The registered recipe should still need wool with metadata 14 in the outer columns and 4 in the middle column. The same kind of check should confirm the turkey's effect (id 17, 100 ticks, amplifier 5) and the gingerbread chest entry of 3 to 8 items with weight 10.